The item shop screen keeps one private integer that every sub-screen (enchant panel, bag, task list, stats, map, sell, teleport menu) uses to track which step it is on: first-frame setup, normal drawing, and in some places a later step. The field is called alertType, which suggests it picks a kind of alert. That misleads anyone reading the drawing and key-handling code, and the comments repeat the wrong idea. Give it a name that says what it tracks, and bring the comments into line, without changing any behaviour.

The field starts at 0, and so do the other ints, but it is the one int the class comment names as initialised explicitly. Each render method switches on it. In drawPanel, renderBagScreen and renderStatScreen, case 0 sets up cursors or layout, increments the field and falls through to case 1, so the first frame both sets up and draws. renderTaskList, the map view, drawSellScreen and drawTeleportMenu break after the increment instead, so their first frame sets up only (the map view's case 0 also draws the layer and sprites before it breaks). drawTeleportMenu also sets it to 2 when the player confirms with key 16 or 65536. setCategory, closeMenu and the map-mode toggle on key 128 reset it to 0. The key handler sets it to 1 before open(9, false, 16), and also on key 131072. Nothing here selects an alert type. It is a screen-phase counter, and the name sends readers looking for alert logic that does not exist.

The cause is just the name. Every behaviour around it is what the screens need. So the fix is a rename to screenStep, applied to every read and write in this class. The comments that mention the field also have to follow: the note on the initialised fields, the closeMenu Javadoc, the remark on key 131072 and the comment on the map toggle that explains the re-centring. The comment on the map view already says "step", so the new name matches it.

I thought about going further. One option is named constants for steps 0, 1 and 2. Another is a separate field for each sub-screen so they stop sharing one counter. Both would change more than the name. Constants might help later, but the meaning of each step differs between screens (fall-through versus break, and step 2 only in the teleport menu), so one set of names would not fit them all. Separate fields would change behaviour, because closeMenu and setCategory rely on a single reset putting whatever screen comes next back into its setup step. I am keeping one shared int with exactly the same values and transitions.

The field is private, so the rename should stay inside this class. I still need to search the rest of the project for any reflection or string reference to "alertType", to be sure. Inside the class, I have to check that no method has a local variable or parameter already called screenStep. One would shadow the field, and the unqualified uses such as screenStep++ in renderBagScreen would then bind to the wrong thing. The code mixes qualified this.alertType and bare alertType, so both forms have to be caught. The handler that clears game.sceneManager.dialog and calls closeMenu still sets the field to 0 and closes the dialog a second time. That stays as it is, since changing it is outside a rename.

The edge cases to watch are the fall-through cases. They must keep their missing break after the increment, and the comments that explain the fall-through must stay next to them. The teleport confirm path must still assign 2, and no case 2 should be added where there was none.

A test should pin down behaviour, not the name. Opening the bag, enchant or stat screen should draw on its first frame. The task list and sell screen should draw nothing on their first frame and draw on the second. Toggling the map mode with key 128 should re-run the local-map layout, so it re-centres on the hero. Confirming a teleport destination should move to step 2, with detailText null when teleportCursor is -1. After closeMenu or setCategory, the next screen opened should run its setup step again.